When a logged-out user opens the member deep link, the parser sends them to login by calling LoginNavigator directly. Other deep-link parsers, such as the order-detail one, need the same behaviour. All of them should route through the shared login helper so that login redirection stays consistent.

MemberParser.parse checks LoginManager2.getInstance().isLogin(). If the user is logged out, it calls LoginNavigator.toLogin(activityHost) and stops, so the member page is not opened in that call. If the user is logged in, it navigates to "/app/ui/account/member/OpenVipActivity" with a new OpenVipViewParams. The only thing I want to change is which entry point does the login redirect. OrderDetailParser is moving to LoginHelper.navigateToLogin(activityHost) at the same time, so every deep-link parser ends up calling one helper instead of the navigator class in the login UI package. I am choosing the helper over keeping LoginNavigator because it gives a single place to change later. I should still check that it accepts an IBaseView<?> and really opens the login screen.

The branching stays exactly as it is. The logged-in path is untouched, and a logged-out user still gets no member-page navigation. The import of LoginNavigator gets replaced with login.LoginHelper. A test should cover both branches. With isLogin false, the helper should be called and OpenVipActivity should not be opened. With isLogin true, navigateWithParams should receive that path together with an OpenVipViewParams.